When a reverse settlement is created without a posting date, the copied settlement head gets its source fiscal year from a zero date, which gives a wrong or missing year. The fiscal year should come from the current date in that case, so reversed settlements still record a valid source fiscal year.

In MMSettleK, while the reverse settlement head is built, I compute fiscalYear by calling periodFormula.getYearByCompanyCodeDate with the head's company code and MM_ReverseSettle_K.getPostingDate(). The result goes into setSrcFiscalYear. Right now the posting date is passed through as is. When the user leaves the posting date empty it comes back as 0, and a year lookup on 0 probably fails or returns nothing useful.

The smallest fix is to fall back to curTime when the posting date is 0, since curTime is already in scope here and stands for "now". I only touch this one call and leave the stored posting date alone. Whether the posting date should also default to curTime elsewhere still needs a look. A test should check that a reverse with posting date 0 gets the fiscal year of the current date for that company code, and that a reverse with an explicit date still uses that date.